On the dashboard, a divider between two paired cards stays hidden forever once either card has been hidden, even after both cards become visible again. Separately, the loading spinner can stay on screen in one branch of the day start/end handling. Both leave the dashboard looking broken.

Right now updateDashboardCardVisibility only ever sets the dividers viewInquiryTola, viewCollectionDeposit and viewTargetIncentive to GONE when one of their paired cards is hidden. Nothing ever sets them back to VISIBLE, so a divider hidden on an earlier call stays hidden when both flags, such as LandingPageActivity.isInquiryList, turn true again. The simplest fix is to reset all three dividers to VISIBLE at the top of each call and let the existing per-card logic hide them again where needed. The alternative is an explicit else branch for every pair, which is more branching and easier to get out of step. The !! dereferences still assume the views are bound before this runs, and I keep the comment saying so.

In the day start/end result handling, the else branch makes tvDayStart and tvDayEnd clickable again but never dismisses mCustomLoaderDialog, so the loader probably stays up. I'll hide it there when it is showing. A test should toggle the flags off and back on and check that the divider comes back, and should check that the loader is gone after that else path.